NaviGuideInfo builds itself from the rtbt and wtbt guide-point classes through opaque single-letter types and fields (a_2, a, b, c…). The two constructors' mapping is therefore only explained by a comment and is easy to get wrong. Both constructors should read from clearly named guide-point types and fields, so that the mapping can be checked at a glance.

Today each NaviGuideInfo constructor takes com.autonavi.rtbt.a_2 or com.autonavi.wtbt.a_2 and copies fields b, a, c, d and e into latitude, longitude, type, iconType and remainDistance. The javadoc has to spell out that a is longitude and b is latitude, and that the wtbt constructor must mirror this. That shows how fragile the letter names are: swapping the two coordinates would compile without complaint. The same cleanup is happening elsewhere in the codebase, for example the search listeners and NaviInfo getters. So I'm switching both constructors to GuidePoint in the rtbt and wtbt packages and reading latitude, longitude, type, iconType and remainDistance by name.

The comment then needs only the note that the wtbt constructor keeps the same mapping. The rtbt and wtbt source types must really expose these named fields with the same types. Callers that pass the old a_2 objects probably need updating too; I still need to check them. A test should build a GuidePoint from each package with distinct latitude and longitude values and assert that they aren't swapped, along with the other three fields.